Notification channel importance is passed around as bare integers (1, 3, 0) in the foreground service and in the core class that recreates the foreground channel. Nobody can tell at a glance which importance level each channel gets, or what the muted-channel check compares against. I want these spots to read in terms of Android's named importance levels, with no change in behaviour.

When the service sets up on API 26 and later, it creates the foreground-service channel by calling createNotificationChannel with the literal 1. It creates the app's main notification channel with 3. Later, when it reports channels the user has muted, it looks for a channel whose getImportance() equals 0. OpenpathMobileAccessCore also recreates the foreground channel before posting to it, and it passes 1 there too. These literals match the platform's IMPORTANCE_MIN, IMPORTANCE_DEFAULT and IMPORTANCE_NONE, so the values are right. They just hide the intent, and the two call sites for the foreground channel could drift apart without anyone noticing.

I'll swap each literal for the matching NotificationManager constant rather than adding our own constants. The platform names are what readers already know, and since they are compile-time constants the values and behaviour stay exactly the same. The muted-channel check still matches only importance exactly equal to NONE, which fits the "channel importance set to NONE" message it builds. Both files need the android.app.NotificationManager import. The service probably already has it, because it calls getNotificationChannels on a notificationManager, but that still needs a look. No test should see a difference. At most, a check that the channels are created with importance MIN and DEFAULT would pin down that nothing shifted.